StringPair's writeToParcel, like the other AbstractSafeParcelable classes, calls its parcel writer through the unclear package name i6. The wanted outcome is that every class calls the same writer under the clearer safeparcel name. Serialized output must not change.

StringPair.writeToParcel opens an object header with id 20293. It writes first as field 2 and second as field 3, then closes the header using the start value it got back. Every call goes through i6.ParcelWriter. The name i6 says nothing about the helper, and the sibling classes IdLabel, TaggedValue, ContactInfo, DetectionResult and IntFlagPair use the same fully qualified form. BoundsBundle is worse: it calls single-letter methods on b0_2 and extends a_2. I want all of them to point at one readable safeparcel.ParcelWriter.

I'm keeping the fully qualified call style here so this class follows the same pattern as its siblings. BoundsBundle imports ParcelWriter and calls it by its short name instead. Both work, and the per-file style can be settled later. Field ids, the header magic and the write order all stay exactly as they are, so the wire format does not change. safeparcel.ParcelWriter still needs a check that it exposes beginObjectHeader, writeString and finishObjectHeader with matching semantics. A test should round-trip a StringPair through a Parcel and confirm first and second come back at ids 2 and 3. It should also confirm the bytes are identical to the old output.